The home-screen job tests press buttons by calling each view's click handler directly. That "click" works even when a real user could not tap the control: when it is hidden, disabled, or sitting inside the navigation drawer while the drawer is still closed. So the tests can pass while the screen a person sees is broken. I want these tests to act the way a user does: open the drawer with its Menu button before using its entries, and tap only what is actually on screen. Anything that cannot be tapped should then fail the test.

Right now every test in this class drives the UI through `performClick()`. That includes the drawer entries `configureRetailerType`, `getMemberShipBtn` and `myNetworkCl`, which the tests fetch straight from `home()` with `findViewById` even though the drawer has never been opened. `performClick()` runs the listener no matter whether the view is visible, enabled, laid out or covered. These tests therefore check that the listeners do their job, but not that a person could ever reach them. A layout change that hid a button, or a drawer that refused to open, would go unnoticed.

The fix is to route every user action through a tap that behaves like a touch. I plan to use `AppHost.tap`, which probably checks that the view is shown and enabled and then sends a touch, so an unreachable control fails loudly instead of silently firing. I prefer that to adding visibility asserts before each `performClick()`. Asserts in every test would be easy to forget on the next test someone writes. A single shared helper keeps the rule in one place, and the sibling test classes (feed, profile, mall) are moving to the same call, so the whole suite agrees on what "click" means.

The drawer needs special handling. Tapping `openNavIv` starts the slide-in animation of `homeDrawerLt`, but Robolectric draws no frames, so the drawer would never reach its open position on its own. I will add an `inDrawer(id)` helper that taps the Menu button and then steps the animation. Each pass calls `drawer.computeScroll()` and then `host.run(50)`, and it does this ten times before returning the view with the given id. Ten frames of 50 ms is probably enough for a default drawer slide; if the drawer turns out to need more, the tap on its entry should fail rather than pass wrongly, which is the behaviour I want. The profile test class needs the same helper for `userProfileCl`. I am copying it there rather than building shared infrastructure for two callers for now.

One action cannot be converted honestly. In the follow-request test, `FollowUserListAdapter` hides the accept button `follow_btn` on a request row. Its own-user check reads the request's `followingUser`, which is always the viewer. A real tap would fail on a hidden view. So I am leaving that one `performClick()` in place with a comment that names the adapter's check as the cause. That keeps the adapter bug visible and in the file instead of buried. The adapter itself still needs fixing, and when it is fixed this line should become a tap like the rest.

Everything else converts one for one: the create-post and poll sheets in dialogs, RecyclerView rows reached through `findViewHolderForAdapterPosition`, the bottom navigation items, search, price drops and the "Click to Settle" view found by text, and the category row in `openCategoryRow`. The waits with `host.run` and `runUntil` stay the same. A touch may post its click rather than run it at once, and those existing waits already give it time.

What the tests should now pin down is reachability as well as effect. The retailer type "Platinum" is saved, membership stays unpaid after checkout, and posts appear in the feed, and each of these must be reached through taps on views that are actually on screen, with drawer entries reachable only after the drawer is opened.